The Extended Hours employee response callback hands each successful server response to the screen through live data held by its view model. Today every one of those hand-offs casts to a type named `I_2` from `androidx.lifecycle`. That name is unclear, and it is probably not a real class in that package, so this code likely cannot be built against the standard lifecycle library. The wanted outcome is code that refers to the standard lifecycle types. It should build, read plainly, and still deliver the same responses to the same observers as the rest of the app.

The callback has six similar branches. Each one reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the response JSON. When `Z5.c_2.e` reports that the code equals the string "200", the branch takes the value of one lazy holder on `owner` and posts the whole response to it. The holders are `deleteSource`, `cancelResult`, `tableResult`, `deleteResult`, `detailsResult` and `submitResult`. Any other code posts nothing. Instead the branch asks `m_2.A(context, message, 1, redirect, "Login")`, and if that returns true it calls `m_2.w(context)`. That flow is sound, and I want to keep it exactly as it is.

The trouble is the cast before `postValue`. Each holder's value is cast to `androidx.lifecycle.I_2`. That is an unclear name with no obvious match in the lifecycle library. Whatever the holders really contain, the call being made is `postValue`, which is the lifecycle `MutableLiveData` API. So the honest type to name is `MutableLiveData`, and the import should change with it.

I pick `MutableLiveData` over the broader `LiveData` on purpose. On `LiveData`, `postValue` is protected; `MutableLiveData` is the subclass that makes it public, so a cast to `LiveData` would not let this callback post at all. A cleaner fix would be to give the lazy fields on `ExtendedHoursViewModel2` a proper generic type so that no cast is needed. That reaches into the view model and every reader of those fields, though. Keeping the raw cast and only correcting the type keeps the change narrow. It also matches how the sibling callbacks post, such as `ResponseDispatcher`, `CompOffResponseListener`, `AuthResponseListener` and `LeaveLiveDataCallback`, which get the same treatment. `postValue` is the right call from a network thread, so no switch to `setValue` is wanted.

The other side of the contract has to move at the same time. `LiveDataProvider` returns the same six holders by index, using the same mapping as this callback: 0 `deleteSource`, 1 `cancelResult`, 2 `tableResult`, 3 `deleteResult`, 4 `detailsResult`, and anything else `submitResult`. Its `getLiveData` return type therefore becomes `MutableLiveData` too. It also implements the standard `Function0` interface so the lazy holders can call it. If either side kept the old type, the reader and the poster would disagree, and the build would probably still fail. I also need to check that the holders really are created as `MutableLiveData` where they are first built, because the cast is unchecked and would throw at run time otherwise.

A test should pin down, for each branch, three things. A "200" response posts the full response object, not a nested part of it. That post reaches the same holder that `LiveDataProvider` returns for the matching index. A non-"200" response leaves that holder untouched and falls through to the `m_2.A` check. One more check matters here: an observer added through `LiveDataProvider.getLiveData` should see the posted value after the main looper runs. That shows that the cast type and the posted-to object line up.